Two activities, IA and CA, carry misspelled or unclear names: an adapter field spelled "adpater", another spelled "colletionAdapter", and a local for the banner container called "hl_ad" even though the view's id is ll_ad. There is also a stray double semicolon. These make the code harder to read and search. I want the names corrected and the noise removed, with no change to how either screen behaves.

Today IA keeps its JazzyViewPager adapter in a field named adpater, assigned and passed to setAdapter in setupJazziness. CA keeps its grid adapter in colletionAdapter, used in initView and again when the list is refreshed and notifyDataSetChanged is called. Both activities build an AdView the same way and attach it to a LinearLayout local called hl_ad, found by R.id.ll_ad. The line that assigns nextBtn ends with an extra semicolon. None of this is broken; it is just misspelled or poorly named. I rename adpater to adapter and colletionAdapter to collectionAdapter, updating every use, and rename hl_ad to adLayout in both ad-setup methods.

One thing to watch in IA: it already assigns a field named adLayout from R.id.ll_ad, so a local with the same name in the ad method shadows that field. Both refer to the same view, so the behaviour does not change. I could reuse the field or pick another local name, but I keep the two activities' ad code matching. The renamed fields are private, so nothing outside these classes should depend on them, though I still check with a search. No new test is really needed. The screens should build and behave as before: pages still swipe, the grid still refreshes or closes when empty, and the banner still loads.